ShapeDrawableState keeps its elevation overlay in a field typed to a local `overlay.OverlayProvider` class, not to the Material Components library's `ElevationOverlayProvider`. Code that works with the library's overlay provider can't store it in the state. The field should take the library's provider directly, so the two pieces fit together.

Today ShapeDrawableState imports `overlay.OverlayProvider` and declares the public field `shapeAppearance` with that type. The constructor that takes a ShapeAppearance sets it to a null cast to the same type. The field's name is confusing, because it holds an overlay provider while `shapeModel` holds the ShapeAppearance. But renaming a public field would touch every caller, so I keep the name. What needs to change is the type. The state should refer to `com.google.android.material.elevation.ElevationOverlayProvider`, the library class, so I swap the import, the field declaration and the null cast in the constructor.

The field stays public and the default stays null. Anything that assigns it, reads it, or copies it between states (the copy constructor, newDrawable, the drawable that computes elevation tint) probably uses the old type and still needs a look. Whether `overlay.OverlayProvider` can then be deleted also needs checking. A test should build a state from a ShapeAppearance and confirm the provider starts out null. It should also confirm that a library provider assigned to the field survives copying into a new drawable.